The application object keeps a strong reference to every activity it is told about, and nothing ever removes one. A finished activity therefore stays in memory until the app exits. Finished activities should be freed normally, while exiting the app still closes every activity that is alive.

Right now BHApplication holds `activities` as a LinkedList of Activity. Activities only ever get added to it, and they are never taken out. Every screen the user opens stays strongly reachable from the process-wide Application, along with its view tree and bitmaps, until exitApp runs. With nothing removing entries, this is a steady memory leak.

One option is to add explicit removal in each activity's onDestroy. That touches many classes and is easy to miss in one of them. Instead I'll hold the activities weakly through Collections.newSetFromMap over a WeakHashMap. The GC can then reclaim a destroyed activity without any caller changing. Switching from a list to a set drops duplicates and insertion order. The code that adds and iterates, probably exitApp and an add method, still needs a look to confirm it doesn't depend on order or on indexes. Iterating a weak set can see entries vanish, which is harmless here. A test should check that exitApp still finishes live activities.